The barcode capture screen no longer compiles. Kotlin will not smart cast `bankSwiftCode` to a non-null string after its null check, so the `contains` and `split` calls on it are rejected. The screen has to build again, and matching a scanned bank code against a comma-separated list of swift codes has to work as it does now.

Inside the loop over `ddList`, the code checks `ddInfo.bankSwiftCode != null`. It then calls `contains(",")` and `split(",")` directly on that property. That only compiles if the compiler can prove the value cannot change between the check and the use. It probably can't now because the `ddInfo` type was changed elsewhere, for example by making the property mutable, giving it a custom getter, or moving it to another module. That makes the direct smart cast illegal.

I'll read `ddInfo.bankSwiftCode` once into a local `val bankSwiftCode` and run both the null check and the comma check against that local. I prefer this over sprinkling `!!` or safe calls on each use. The null check stays meaningful, the property is read once, and the condition still skips the branch cleanly when the value is null or has no comma. The matching logic and the `BANKCODE` and `BANKNAME` assignments stay exactly as they are. A test should pin down three cases. A list like "A,B" containing the scanned `bankCode` sets `BANKCODE`. A null swift code causes no crash and no match. A single code without a comma still skips this branch.